The vote detail screen no longer builds against the rest of the vote module. The shared pieces it uses have new signatures: the vote dialog, the bottom input bar, the like icon, the avatar image and the default detail item. Reply and like callbacks now accept nullable ids. The screen file also still declares helpers, previews and a reply row that other files now provide, which causes clashes. I want the screen to compile and be wired correctly again. The vote dialog should treat the room id and card balance as what they are, with a vote starting at one card.

Right now VoteDetailScreen calls the shared components with an older vocabulary. It defaults `detail` to `VoteDetailParams`, but the shared default is now `defaultParams`. It calls `showVoteDialog` with `imageUrl = title`, `voteCount = count`, a `behavior` read from `shareBehavior`, and `onShare`/`onFavorite`. The existing comment even admits that the title is "passed as the dialog's imageUrl", so the parameter names were lying about what travels through them. It also builds `CommentInputBar` positionally, passes `imageUrl` with a drawable id into the avatar placeholder, and passes `liked` to `LikeIcon`. None of these match the current signatures, so the file fails to compile.

The callback types have also drifted. The list builder in the other file declares `onReply: (Long, Long?)`, and a reply can target a top-level comment that has no parent. So `onReply`, `onLike` and `CommentRow`'s `onVoteChange` need nullable trailing ids. `submitComment` probably forwards ids taken from `replyTo`, which may be null, and it is worth checking that it already accepts the nullable `onLike` shape.

For the dialog, I want names that describe the data. `title` carries the room id and `count` carries the vote-card balance, so they become `roomId` and `voteCardBalance`. The initial card count is fixed at 1 rather than read from `shareBehavior`, because a vote starts at one card. The confirm callback hands the room id and the chosen card count to `onSearch` through `resetAndInvokeWithId`. "Get more cards" keeps going through `resetAndRunAction(onSubmit, sharePress)`. Dismiss still resets `sharePress`, so dismissing, confirming and getting more cards all close the dialog the same way as before.

I am switching the input bar to `BottomBar` with named arguments rather than reordering positional ones. Two adjacent `() -> Unit` slots are easy to swap silently. With names, the mapping is explicit. `onLoginClick` goes to `onListen`, because until the reader has read enough, the entry leads to the room. `onParticipateClick` sets the reply flag, cancel resets reply, input and target, and submit calls `submitComment`. `CommentSectionHeader` has to become public, since the list builder now lives in another file and renders it. `renderSection` gets parameter names that match `VoteEmojiItem`'s new `label`.

Next I remove the duplicates and dead helpers. `ReplyRow` probably now comes from the new shared file and the reading package, so the copy here has to go. The same applies to the noOp functions, the `update*` wrappers, `submitIfNotBlank`, the expand and collapse state helpers, `resetAndRun`, `invokeAction` and `runAction`. The `CommentRow`, `BottomBar` and `IntroCard` previews go too. The `BottomBar` preview used the old `s`/`z`/`onA` parameters, and `previewVote` existed only for the intro preview. The file also gains imports for `State`, `Dialog`, `DialogProperties` and `fillMaxHeight`, which code remaining in this file still uses. I should grep for any remaining callers of the removed helpers elsewhere before deleting them.

Compiling the module is the main check. Beyond that, a test should confirm three things. Confirming the vote dialog calls `onSearch` with the room id and card count and resets `sharePress` first. Dismissing only resets the flag. The dialog opens with a count of 1. For the bottom bar, tapping participate should set the reply flag, and cancel should clear the input text and the reply target. A reply to a top-level comment should reach `onReply` with a null parent id rather than a placeholder value.